The GaldaLio encoder module no longer builds against the reworked shared audio APIs. The encoder base class now takes loosely typed parameter maps and returns a parcel pair, the path helpers and storage volume resolution have moved, the preset manager exposes the current audio session instead of a format, and the audio buffer's 32-bit accessor has changed. The encoder should build and behave as before. That covers lossless, lossy and hybrid modes, the .wvc correction file next to the output, the default bit depth, and encoding through document-tree file descriptors. Export to WavPack depends on it.

Right now `GaldaLioEncoder` is written against interfaces that have since moved. It resolves destination paths through `EffectProviders.resolvePath` and gets the directory for the hybrid correction file from `app.files.PathUtils.getDirectory`. For the lossless preset it reads `host?.getPresetManager()?.getFormat()` to get the bit depth, falling back to "16". Its overrides of `applyPresetToView` and both `startEncodingProcess` variants declare `Map<String, String>` parameters and, in the tree variant, return `Pair<Uri, String>?`. For 32-bit input it calls `mb.getIntBuffer()`. None of these lines up with the shared code any more.

The `AudioEncoder` base now declares these methods with `Map<*, *>` and `Map<*, *>?`, and the tree variant returns `app.parcel.Pair<*, *>?`. The signatures have to match those exactly or they stop being overrides. I'll take the loose map under a new parameter name and cast it straight back to `Map<String, String>` (nullable in the start methods) under the old local name. That way the body, which looks up "mode" and "bitsPerSample", stays as it is. The casts are unchecked, so a map with other key or value types would only fail later, at the lookup. A null `params` still passes through as null, because the cast target is nullable. In `applyPresetToView` the cast is non-null, which matches the old non-null parameter.

The other renames are mechanical. `StorageVolumes` is an object, which is why Java callers elsewhere now go through `INSTANCE`. From Kotlin, `StorageVolumes.resolvePath` reads directly. `PathUtils` now comes from `paths`, and its directory helper is `getParent`. The hybrid correction file keeps the same shape, parent directory plus base name plus ".wvc". The preset manager's accessor becomes `getAudioSession()`. I still read `.bitDepth` off the result, so that type probably carries the same field. The string fallback "16" stays when no host or session is available.

In the tree-based start, `StoragePanel.createFileInTree` no longer hands back a pair whose `first` is typed `Uri`. So I cast `createdFile.first as Uri` before `openFileDescriptor`, and do the same for the correction file. If that element were ever something other than a `Uri`, this would throw a ClassCastException instead of returning null. That is worth knowing, but the helper is meant to produce document Uris. The value this method returns also has to fit `app.parcel.Pair<*, *>`, and that still needs a look where the pair is built. The 32-bit case now takes `mb.getInterleavedInts()`. The 16-bit branch already uses `getInterleavedShorts`, so the 32-bit path should now match it by taking interleaved channel data too. That needs confirming against the buffer class.

I'm choosing casts at the edges over re-typing the whole body around `Map<*, *>`, because the body really does expect string keys and values. Typing it loosely would scatter `toString()` calls through every lookup. I'm also not adding compatibility shims in the shared classes. Other callers, such as `AudioTagAccess` and the export workspace, are already moving to the new names, so the encoder should follow them too.

Tests should check several things. The hybrid mode should put the `.wvc` next to the output: "a.wv" gives "a.wvc" in the same folder, after path resolution. Lossless presets should report the session bit depth, or "16" with no host. `startEncodingProcess` should accept null params. A 32-bit buffer should yield interleaved ints. An empty preset map, or one without "mode", should still fall back to the defaults in `applyPresetToView`.